When a shopper adds iDEAL as a payment method, the issuer's page has to send them back to the addition screen. That screen started the redirect and still holds the payment data needed to finish it. Today the screen only works if its caller passes a return URL, so the redirect can come back somewhere else. The addition screen should own its return URL, so an iDEAL addition returns to it and can be completed.

Today PaymentMethodAdditionActivity reads two intent extras in fragmentDelegate, "PTypeKey" for the PaymentMethod and "PReturnUrl" for the return URL, and force-unwraps both. It passes the URL into AdyenComponentArguments. Because the caller picks that URL, nothing ties the redirect back to this activity. Yet this activity's action handler is the one that sent the shopper to the issuer and holds the paymentData the details call needs. I want the activity to implement ReturnUrlProvider and supply its own returnUrl, built from a scheme on packageName, which the lazy delegate then uses. I don't want to keep threading the URL through the intent. With the extra gone, a caller can't forget it, and the comment should say only the payment method is required.

Other pieces need to change too. Probably startAdyenComponentAditionActivity should stop putting "PReturnUrl". The manifest probably needs an intent filter for the new scheme so the redirect lands here, and whatever uses ReturnUrlProvider needs a look. The test should select an iDEAL issuer from the list, confirm, follow the redirect to the issuer page, come back through the return URL and check that the method is stored.